If the app asks for download progress and then stops the downloads right away, before Android has created the download service, the stop request is ignored. The service then starts anyway and keeps running with its ongoing notification and locks, and nothing turns it off. A stop sent at any moment after progress has been requested must shut the service down.

Today the static `running` flag in `DownloadService` is set only in `onCreate` and cleared in `onDestroy`. The static helpers that callers outside the service use read it to decide how the next command is sent, and the shutdown helper is meant to do nothing when the service is not alive. The problem is the gap between the progress helper asking Android to start the service and `onCreate` actually running. In that gap the flag is still false, so a shutdown probably sees "not running" and is dropped. Then `onCreate` runs and sets up the channels, wake lock and Wi-Fi lock, and nothing ever calls `stopEverything`.

My fix is to set `running = true` in the progress helper right after it hands the intent to `startForegroundService` or `startService`. From then on, a shutdown takes the "alive" path and is delivered to the starting service. I set it after the start call, so if that call throws the flag stays false. I considered making shutdown always send its command, but that would start a service that isn't there, which goes against the helper's "harmless if not alive" rule. `onCreate` still sets the flag and `onDestroy` still clears it. I also need to update the class Javadoc, the field comment and the `isRunning` comment, which now means alive or starting. The test should request progress and then call stop at once, and check that no service is left and that the page is not reported visible.